The screen-share renderer view still depends on the old call-session singleton and the old dedicated frame-setting runnable. The rest of the video-call code has moved to a shared media registry and a common dispatch runnable, so this view falls out of step. It needs to use the same pieces again, so that it builds and keeps showing screen frames as it does today.

Today setScreenTrack looks up the RendererSlot for the track id in the rendererSlots SparseArray on VideoCallSession.getInstance(). It attaches itself as slot.view. If a bitmap arrived before binding, it posts a SetFrameRunnable with kind 14 and that bitmap to the UI thread. The surrounding code, such as FrameSource, now dispatches its frame handling through TaskRunnable with a numeric kind (17 there). So I point this view at MediaRegistry.getInstance().rendererSlots and at TaskRunnable(this, 14, slot.bitmap). The logic and the kind number stay as they are. I am not rewriting the lookup or the posting path, because swapping only the references keeps the behaviour the same. The comment in the factory method that mentions the old runnable needs the same update.

The edge cases stay as they are. The cast-and-get still assumes the slot exists, and a missing one throws, as the comment says. A null bitmap simply skips the post. I should probably check that the registry's getInstance really exposes rendererSlots keyed by the int track id, and that TaskRunnable's kind 14 still means "set frame on a view". A test should bind a track whose slot already holds a bitmap and check that one UI-thread task paints it. It should also check that binding with no bitmap only sets slot.view.